The example host has its wiring split between a separate load method and main. Tests and direct runs should use one entry point, main, which loads the mod, fires the setup events and prints the registry and command names. Callers should have only one path to maintain.

Today ExampleHost has a static load() that sets the mod id, constructs ThedemonmodMod, posts the setup and model events on the mod bus and posts RegisterCommandsEvent with DISPATCHER. main() calls load() and then prints REGISTERED along with DISPATCHER.commands.keySet(). I am folding the body of load() into main(String[] args) and dropping load() entirely. The print now reads the command map through DISPATCHER.getCommands() rather than the commands field, which probably goes with the move from field access to getters that the tests are making (getSpawns, getTier, getHealth and others). I still need to check that CommandDispatcher exposes getCommands().

Every caller of ExampleHost.load() has to change. The test's @BeforeClass now calls ExampleHost.main(null), and that is fine because args is never read. As a side effect, the tests will print the registry and command names once. The test should still confirm that a single call registers everything, including that the heal command runs through DISPATCHER. I will check the project for any other place that calls load().